On the want-to-buy list, deleting an entry can remove the wrong row. The server reply arrives some time after the tap. If the list has been refreshed, loaded more, or changed by another delete in the meantime, the row taken out is whatever now sits at the old position. Also, the edit state is not passed to the adapter when it is first built. Deleting should remove exactly the entry the user picked, and a newly built adapter should reflect the current edit state.

Right now `deleteAskToBuy(position)` reads `mWants.get(position)` to build the id list. In `_onNext` it calls `mAdapter.remove(position)` using the same integer it captured at tap time. Between the request and the reply the list can shift, through a refresh, a page load, or another delete finishing first. The index can then point at a different item, or past the end. I'll capture the `WantsData.Wants` object up front as a final local and use it for the id. When the reply comes, I'll look it up again with `mWants.indexOf(wants)` and remove only if the index is `>= 0`. If the item is already gone, for example because a refresh replaced the list, nothing is removed. That beats keeping the int and bounds-checking it, because a valid index can still be the wrong row. `indexOf` relies on `equals`; if `Wants` doesn't override it, this is identity, which is what I want here.

Separately, the adapter is created without being told `isEdit`, so I'll call `mAdapter.setEdit(isEdit)` right after constructing it. A test should start a delete, change the list before the reply, and check that the right entry disappears and that a missing entry causes no removal.